Several request callbacks set view visibility with raw integers such as 8 and 0. In MessageDetailCallback, for example, it is unclear which state each call means. Readers have to remember what the numbers stand for. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In MessageDetailCallback.onSuccess, the code hides activity.emptyView by passing 8 and shows contentLayout by passing 0. It then fills timeView from gmtCreate. The same bare literals appear in the other listeners and callbacks that toggle empty views, list views, headers and notice views. A nearby comment, "8 is GONE and 0 is VISIBLE", shows that readers need a decoder for these numbers. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour does not change.

A local constant or a helper such as showContent() would also hide the numbers. But the framework constants are the names every Android reader already knows, and they need nothing new in this codebase. The gmtCreate * 1000L line stays as it is.

The same cleanup carries over to the sibling files. Where a toast duration is passed as 0, Toast.LENGTH_SHORT says the same thing. A test, if any, only needs to confirm that emptyView ends up GONE and contentLayout ends up VISIBLE after onSuccess.